The text pane proxy tests carry more than they should. One test checks general proxy dispatch rules: that getText() and getText(int, int) share a single "getText" key, and that int arguments reach the Clojure function boxed as Integer. That is not text-pane behaviour. The unmapped-insertion test also declares an exception it does not need. I want this test class trimmed to JTextPane-specific behaviour, with no unused imports or throws clauses, so that it stays easy to read and its failures point at text pane problems.

Right now TextPaneTest has two kinds of checks. The first is the text pane's own behaviour: an unmapped getText, styled insertion with bold attributes, and a mapped getScrollableTracksViewportWidth. The second is overloadsShareOneKeyAndIntArgumentsArriveAsInteger. It builds an anonymous AFn with a one-argument and a three-argument invoke, records each call into a list, and asserts that both getText overloads go through the one key and that the offset arrives as an Integer. That second test is about how the proxy generator routes overloads and boxes primitives. It only uses JTextPane as a convenient host, so it belongs with the general dispatch tests. I still need to check that equivalent coverage exists there before I drop it, so nothing is lost.

Once that test goes, the AFn, ArrayList, Arrays and List imports have no other users, so they go too. RT, INIT_PROXY and fn are still used by the remaining tests. The unmappedTextAndStyledInsertionActAsJTextPanes method declares throws BadLocationException. Its calls, including pane.getText(5, 6), probably go through JTextPane$0 overrides that don't declare that checked exception, so I can drop the clause. The compiler will confirm this, because the method must still build without it. The BadLocationException import stays for now. It probably has another user further down the file, and I'll confirm that rather than assume it.

No production code changes. The remaining assertions should still pin the text pane's behaviour: the text content, the substring read at offset 5, and that bold applies only to the inserted span.